In weighted cross tables, the N row shows the weighted column totals cut down to whole numbers, so the decimals are lost and the N row does not match the weighted cell values. Also, the "none" sorting link on a column header points at row sorting.

In the loop over indeps, each column total is cast to int and stored in totalnumber. For unweighted data that makes no difference. Weighted totals are sums of fractional weights, though, and the cast truncates them. The N row then shows a smaller, rounded-down figure. I'll keep totalnumber as a double, taking indeps[i] directly. Whatever uses totalnumber later, such as percentage divisions and the output of the N cell, probably still needs a look. Integer arithmetic or integer formatting there could silently depend on the old type. Unweighted tables should still print whole numbers as before, and that also needs checking.

While in the column header code I noticed the "none" link built with "row" while its siblings use "column". I'll make that consistent. A test should build a weighted raw cross table and assert that the N row contains each weighted column sum formatted to one decimal.